The background update service hard-codes its timing. The hours-to-milliseconds conversion uses a literal factor, and the 10-minute floor on the next alarm is written out twice. To exercise the update cycle in testing, someone has to find and edit these numbers by hand, which is easy to get wrong and easy to leave behind. I want both values settable in one obvious place, with today's behaviour as the default. While in this code, the status-update step should use the existing content resolver, and the misleading retry-delay comment should be corrected.

Right now the interval read from the widget row is multiplied by a bare 1.0 and by DateUtils.HOUR_IN_MILLIS. Later, the computed delta is compared against DateUtils.MINUTE_IN_MILLIS * 10, and that same expression is used again to push next_update forward. The 1.0 has no meaning for a reader, and the two copies of the throttle can drift apart if only one is edited. I'll name them TEST_SPEED_MULTIPLIER and UPDATE_THROTTLE, declared as class constants alongside the others. Keeping them at 1.0 and ten minutes leaves production timing unchanged, while a tester can shrink both to speed the cycle up. A build-time flag or a preference would also work, but that is more machinery than a testing knob needs. Both uses of the throttle have to change together so the floor and the bump stay consistent.

In the failure path a second ContentResolver, resolver22, is fetched just to write update_status. The method probably already holds a `resolver` from earlier in the loop, which is worth confirming. If so, reusing it removes a pointless local and does the same update.

The comment above the retry choice claims updateStatusOk flips once per configured widget. That does not match the code: the flag starts true, and the failure path sets it false and then toggles it straight back. So the update_fail / 5 branch never runs. I'll reword the comment to say that plainly, without calling it intended, since whether the retry path should ever fire deserves its own look. A test should confirm that with the defaults, next_update is never less than ten minutes after now. It should also confirm that a non-default multiplier scales intervalo, and therefore update_interval, proportionally.